The lock and sticker views call the density helper and the app config under inconsistent names. Some use dpToPx or dp2px where others use dip2px, and the overlay setters are setEditingType, setSelectType and setTipStyle on either getConfig or getAppConfig. The views should all use the single config object and density helper the application provides, so they agree and the project builds cleanly.

In this pattern view, the stroke width and the dashed highlight paint's width are converted with DensityUtil.dpToPx. When the overlay view is attached and has no parent, it records its overlay type by calling setEditingType(3) on LockApplication's config. Sibling views do the same thing through other names. One uses dp2px and getAppConfig().setTipStyle(2), another uses setSelectType(6). LockApplication exposes its AppConfig only through getConfig(), so the getAppConfig() callers probably need to move to it too. The fix is to settle on one name per concept and update every caller: dip2px for dp conversion and setLockType for the overlay type.

I'll only rename the call sites. The numeric arguments stay as they are: 1.5F and 1.0F here, and type 3 for this view. The parent-null guard stays as well, so the overlay is still added only once. I still need to check that AppConfig actually has setLockType and that DensityUtil has dip2px with a matching signature. Other views such as DayWordView and StatusbarStickerView need the same rename. A test could check that attaching the overlay stores lock type 3, that a second attach does not add the view again, and that the stroke widths equal the dp-converted values.